The promo coupon list adapter still gets its typefaces through the old Fonts helper accessors for primary and secondary fonts. Its callers across the app are moving to the helper's current typeface accessor names, and this adapter needs to move with them so it matches the rest of the codebase. The offer name must keep looking the same: bold on the selected coupon, normal on every other row. The terms text must keep the secondary font.

Right now the adapter calls Fonts.primaryFont(activity) in four places. In getView it applies it with Typeface.NORMAL, then again with Typeface.BOLD when callback.getSelectedCoupon() matches the coupon, or with NORMAL otherwise. That reset matters because rows get recycled. The holder setup also applies primaryFont to offerNameView and Fonts.secondaryFont(activity) to tncView. The problem is not with the styling. The accessor names are out of step with how the rest of the app now reaches the Fonts helper: sibling classes such as the recycler adapter, the push dialog and the coupons dialog are switching to getPrimaryTypeface, getSecondaryTypeface, typefaceMedium and similar names.

I'll swap primaryFont for getPrimaryTypeface and secondaryFont for getSecondaryTypeface. Every Typeface.NORMAL or Typeface.BOLD argument stays exactly where it is, so selection styling behaves as before. I could keep the old names as aliases inside Fonts so this file doesn't need touching. But then two names would return the same typeface, and that invites drift, so I'd rather update every call site.

The same rename has to happen in PromoCouponsRecyclerAdapter and in the other typeface users. The Fonts helper itself probably needs a look to confirm each new accessor returns the same typeface the old one did. A test should check three things: the selected coupon's name renders bold, a recycled unselected row goes back to normal weight, and the terms view still uses the secondary typeface. A clean build also confirms no caller still uses the old names.